The shared model cache on ModeSwitch is named `stateQueue`, and its operations (`get`, `flush`) don't say what they do. This makes sprite-model caching hard to follow. The field and its methods need names that say it is a keyed cache with touch-on-read and eviction, so callers read correctly.

In loadSpriteFromCache I look up a RenderModel by the model id as a long key through ModeSwitch.stateQueue.get. On a miss I build the model with actor.createModel and store it with put. That field is not a queue: it is a keyed cache. The read also probably refreshes the entry's recency, since elsewhere `flush(value, ...)` removes older entries and `reset` clears it. I'm renaming the field to `cache`, the read to `getAndTouch`, and `flush` to `evictBefore`. `put` and `reset` keep their names. I'm not adding a wrapper or alias, so every call site names the behaviour directly.

This is a rename only. Keys, the flags value 2055, the createModel arguments and the copy call stay the same. Other call sites need the same update: PacketMode.flushWidgetQueue and ArchiveCache.applyConfig, plus any other user of stateQueue, which I still need to search for. A test should check that a second load with the same modelId returns a copy of the cached model without reloading the data, and that reset forces a rebuild.